The shared logging and toast helpers have moved to one common utility package with clearer method names. The activity for reporting bike faults still calls the old helper methods, so it no longer compiles against the current helpers. Update it to the consolidated API. The user-facing toast for a non-CYCLEGO scan and the debug messages about a missing photo URI must stay exactly as they are today.

In this activity, the scan handler calls ToastUtil.show with "请扫描CYCLEGO车辆！" when the scanned text does not start with the CYCLEGO prefix. Both startCrop and the take-photo path call LogUtil.log with the "xiaoming" tag when the uri is null. The helpers are being unified into one util package. Debug logging becomes logDebug, error logging becomes logError, and toasts become showToast. The sibling activities and the HTTP callbacks are being moved to the same names, and some callbacks also switch to a String-typed onResponse. This file's calls are the old ones and have to follow. I map each call one-to-one and keep the context, tag and message text as they are. Calling the log helpers through an intermediate wrapper would only leave two naming schemes in the codebase.

I keep this to the call sites and leave the scan parsing and URI handling untouched, so behaviour does not drift in a rename-only change. I still need to check this file's imports. If it imports from the old library.util or common.utils package, like some callbacks did, it needs the common.util import. The test is mainly that the project compiles. Beyond that, scanning a code without the CYCLEGO prefix should still show the same toast text, and a null URI passed to startCrop should still produce the same debug log with the "xiaoming" tag.